Several view models and one repository update their LiveData through short calls named `m` and `o`. From the call site it is unclear what these do, in particular whether a value is set at once or posted to the main thread for later delivery. That matters because these LiveData are written both on the calling thread and inside background coroutines.

The wanted outcome is for every such update to use the standard LiveData write that says plainly how it is delivered. What observers receive, and in what order, should not change.

In `RegisterViewModel`, `register` calls `o` on the loading LiveData before it launches a coroutine on `coroutineProvider.defaultContext`. Every write inside that coroutine uses `m`, both in `prepareLocalDataAndEmitState` and in the error branches. `InquiryQrisViewModel` follows the same split, and in `BankingRepositoryApiImpl` `start` and `stop` use `o`. So `o` is probably a synchronous `setValue` and `m` a thread-safe `postValue`. I still need to check their definitions before I rely on that.

Renaming the helpers would still hide the threading contract behind a custom name, so I'm calling `setValue` and `postValue` directly. Developers know these, and the split matters in practice: `setValue` throws off the main thread, while `postValue` is safe from the default dispatcher. Keeping `setValue` in `register` assumes callers invoke it on the main thread, which the view probably does.

I need to keep the existing ordering intact. For an existing user, `updateOtpStatus("VERIFIED")` and `updateUserRole(true)` are suspend calls that finish before `ONCOMPLETED` is posted. Any state other than `EXISTING_USER` still posts `ONREQUESTOTP`. Loading is cleared on every error path. One caveat: `postValue` coalesces values that arrive before the main thread runs. Quick consecutive posts to the same LiveData can drop an intermediate value, as with the two loading posts in `InquiryQrisViewModel`. That is only equivalent to today's behaviour if `m` already posted. The remaining call sites of `m` and `o` in other files need the same treatment, and the helpers may become unused.

Tests should use an instant task executor and pin down three things. First, the loading sequence for `register` ends in false on success and on each error message. Second, "invalid request" maps to `ONERROR` and "tunaiku disburse user already exist" maps to `ON_TNK_DISBURSE_ALREADY_EXIST`, both compared ignoring case, while any other error reaches the error LiveData. Third, the OTP status and role updates happen before `ONCOMPLETED` is observed.